When installed packages change, the start screen refreshes row 0 whenever a "whatsnew" category exists, whether or not that category sits there. If "whatsnew" is elsewhere, its row keeps stale package state while an unrelated row is rebound. The refresh should reach the row that actually shows "whatsnew".

Right now notifyPackagesUpdated checks with an exact, case-sensitive match whether any category key is "whatsnew", then always calls notifyItemChanged(0, UPDATE_PACKAGES_PAYLOAD). That only works if "whatsnew" happens to be the first row. Otherwise the real "whatsnew" row is never told to update. Row 0 gets the payload instead, and the payload branch does something only if that row is a CategoryItemViewHolder. Other row types probably sit in the list, so I can't assume positions map directly onto categories.

I'll loop over 0 until itemCount. For each position whose getItemViewType is ViewTypes.CATEGORY, I check whether getCategoryByPosition(position) has the key "whatsnew", and only then send the payload. Checking the view type first keeps getCategoryByPosition from being called on non-category rows. I still need to confirm that getCategoryByPosition takes the adapter position and not a category index. Keeping the outer any check means the loop doesn't run when "whatsnew" is absent. The related CategoryListAdapter gets the matching fix using mainScreenOrder.indexOf. A test should place "whatsnew" at a non-zero position and assert that exactly that position, and not row 0, receives the payload.